The static entry point on BarcodeBuilder that turns a barcode descriptor into a bitmap is named comeOn, which says nothing about what it does. Callers and readers keep having to look inside to understand it. Give it a descriptive name that states its purpose, with no change in behaviour.

comeOn takes the bitmap buffer produced by createString, the param array and the descriptor object. It runs verifyInputData, fills the buffer, and returns the byte count that prepareSequence later consumes. The name hides all of that. I'm renaming it to createBitmap. That pairs naturally with createString and describes what the method fills in. Keeping a deprecated comeOn alias is another option, but every caller is in this project: the fiscal printer service's repeated barcode blocks and the test. A clean rename is simpler.

Because this is a rename, every call site has to move together or the build breaks. That covers the many calls in ElderexFiscalPrinterService, the two helpers in BarcodeBuilderTest, and the prose comments mentioning comeOn. Those comments sit in BarcodeBuilder's validation switch near UPC_2 and in BarcodeDefine's UPC_2 javadoc. The existing tests should still hold: build asserts that the returned byte count equals the bitmap size, and assertRefused expects error code 106. Now they just call the new name.